CachedFragmentAdapter does not compile against the real androidx fragment library. It imports a transaction type and calls FragmentManager and transaction methods whose names are not part of the public API, so the unclear names must be replaced with the real ones. The adapter's behaviour, including tag reuse and the detached add, must stay the same.

In instantiateItem, the adapter lets the superclass create or restore a fragment and reads its tag. It then opens a transaction through an unclear method on fragmentManager and removes that fragment. Next it takes the fragment from getItem(position). If that fragment is not added, it adds it to container.getId() under the old tag, detaches it and commits. Every transaction step goes through a type called Ou3007u3007u3007o_2 and methods with unreadable names, so none of those calls links against androidx.fragment.app. Judging by the arguments and the chain order, they map to FragmentTransaction, beginTransaction, remove, add(containerId, fragment, tag), detach and commit. I'll switch to those names and leave the control flow alone.

I'm not changing commit to commitNow or commitAllowingStateLoss. The intent is a straight rename, and the surrounding month and week views get the same treatment for their fields. One edge case needs care. When the list fragment is already added, the remove still goes into a transaction that is never committed, and that stays as it is. A test should check that after instantiateItem the returned fragment is the one from getItem, is in the manager under the superclass's tag, and is detached.